Two things go wrong in the search results list. When the view-as type is toggled, the refresh covers the wrong range of rows: it starts at the first listing row but uses the data list size as the count, and it still runs when there are no listing rows at all. Also, when one listing row changes both its compare state and its saved state at once, only the compare indicator updates and the saved indicator stays stale. Both indicators should stay correct, and toggling the layout should refresh exactly the listing rows.

In the viewAsType setter I find the first RowInfo position in rows and then call notifyItemRangeChanged with dataList.size as the count. rows also contains non-listing items such as RowMicroApp and RowCount, so that count does not match the number of listing rows after the start position. The range can run past the end or miss rows. And when there is no RowInfo, indexOfFirst returns -1, which is a bad start position. I will guard on newPosition >= 0 and take the count from the last RowInfo index minus newPosition plus one. This assumes listing rows are contiguous, which is probably true for this list. If they are not, the range also rebinds some non-listing rows between them, and that is harmless.

In POST_COMPARATOR.getChangePayload, the inCompare branch is checked before the saved branch, so a row where both flags change gets only TAG_COMPARE_UPDATE. The saved state is never rebound. Returning a combined payload would need the bind code to read it, so I will return null for that case instead, which forces a full rebind. I will also fix the comment to match. Tests should cover three cases: both flags changing gives a null payload, a single flag change still gives its tag, and toggling viewAsType with and without listing rows notifies the right range or nothing.